The directory watcher leaks native watch resources when setup fails partway. If walking or registering one of the watched directories throws, the watch service that was already opened is left open. If listing the initial files fails after registration, the live watch is abandoned without being shut down. Either failure should surface as before, but with no watch service left open, because leaked watchers exhaust OS limits over time.

Right now the watch-creating method opens a WatchService and then walks each path with Files.walk, registering every directory it finds. If Files.walk or register throws an IOException, such as for a missing path or permission problem, or a runtime exception, nothing closes the watcher, so the handle is lost. The calling method has a similar gap. After registration it lists the initial files, and if listFilesRecursively throws it just returns Flux.error(e). The events flux it already built is never subscribed, so whatever it holds is never cleaned up.

For the first gap I'll wrap only the registration loop in a try that catches IOException or RuntimeException, closes the watcher, and rethrows. That keeps the existing outer handling intact. I'd rather not use try-with-resources here because the watcher has to stay open on success. For the second gap I'll subscribe to events with onErrorComplete and dispose at once. That runs the cancel path, which the comment says closes the watch service, without a separate close hook. I should confirm that the flux's cancellation really does close the service. Tests should check that a nonexistent path gives an error and leaves no watcher open, and that a listing failure closes the watcher.